The profile container is out of step with the rest of the app. Other fragments now use Hilt's explicit base-class injection and a unified back-handling contract (canHandleBack/handleBack). The container still uses the old navigation names and property-style access on the user repository. This likely leaves it unable to compile against the updated BackHandler and UserRepository APIs. It should build again while keeping the same toolbar back behaviour, the same profile-details link and the same login-based root-reset logic.

MyProfileFragmentContainer is annotated with plain @AndroidEntryPoint and extends BaseContainerFragment directly. Sibling fragments such as EvleRenFragment now declare the base in the annotation and extend the generated Hilt_ class. I'll switch this container to @AndroidEntryPoint(BaseContainerFragment::class) and make it extend Hilt_MyProfileFragmentContainer(R.id.fragmentLayout), so it matches them and injection stays consistent. In refreshUi the toolbar arrow depends on canNavigateBack and calls navigateBack. WebViewFragment and SearchResultsFragment have moved to BackHandler's canHandleBack/handleBack, so the container should use the same names. The logic stays the same: show ic_arrowleft and wire the click listener when back is possible, otherwise clear the icon. The comment in the else branch still says canNavigateBack, but I'll leave it as it is.

UserRepository is used here as app.search.domain.UserRepository, and AlertsViewModel now imports it from that package too. The container reads country.profileUrl and userId as properties, which probably no longer resolve, so I'll call getCountry().getProfileUrl() and getUserId() instead. ensureDefaultFragment still treats a null id as logged out. I should check whether BaseContainerFragment itself already exposes canHandleBack/handleBack. A test should pin down three things: the arrow appears only when a child such as a WebViewFragment with history can handle back, tapping it delegates to handleBack, and logged-out users holding a detail screen get reset to the root.